In GMFileManager, the methods that delete empty folders, copy a single file and copy a file or folder all keep their success status in a local variable named `error`. That variable is true when things went well and false when something failed, which is the opposite of what the name says. Lines like "if (error) continue copying" or "if (error == false) warn" read backwards and invite mistakes from anyone who maintains this code. Please rename the variable so its name matches its meaning. The methods' behaviour and return values must stay exactly as they are.

The three methods in GMFileManager that report success work the same way. The empty-folder deletion method, `copySingleFile` and `copyFileOrFolder` each start a `Boolean error` at `Boolean.TRUE`. They overwrite it with the result of `folder.delete()`, `mkdir()` or a recursive copy, or set it to `Boolean.FALSE` in the `IOException` catch, and they return it as the method's boolean result. So true means success. A reader sees `if (error)` guarding the recursive copy in `copyFileOrFolder`, and `if (error == false)` logging "Could not delete folder" in the deletion loop. Both read as inverted logic even though they are correct. That is the whole problem: the name lies, and the next person to touch this code could "fix" a condition that isn't broken.

I could flip the semantics so `error` really means failure. That would mean negating every assignment from `delete()`, `mkdir()` and `copySingleFile`, inverting each condition, and negating the return values. It is more edits, each one a chance to add a real bug, and the public contract of returning true on success has to stay anyway. Renaming to `noError` keeps every value and branch identical and makes the conditions read the way they behave: `if (noError == false)` warns, `if (!noError)` breaks.

The rename touches only local variables, so callers are unaffected. I'll keep the `Boolean` wrapper type and the `Boolean.TRUE`/`Boolean.FALSE` constants as they are, and change only the names. One thing I notice is that in the deletion loop, when `p_KeepRoot` is true and the folder is the root, the variable keeps its previous value. That is unchanged by the rename. I also need to make sure every occurrence in each method is renamed consistently, including the assignment in `copySingleFile`'s catch block and the recursive assignment in `copyFileOrFolder`, so nothing still refers to `error`.

Tests should confirm that behaviour did not move. Copying a readable file returns true. Copying a folder tree recreates it and returns true. A copy that fails on an `IOException` returns false. Deleting empty folders with and without keeping the root returns true and leaves the root in place when asked to.